Several screen tests repeat the same low-level plumbing: building the stub server's mobile URL by hand, opening a stream, decoding the body, and driving splash or trade login through hand-written listener stubs. The symbol detail test does this to read a symbol's server price. It should read that price through the shared test support, so this boilerplate lives in one place and stays consistent.

Right now `serverPrice` in the symbol detail test takes the second line of `StubServer.appSettings()`, strips the `server.mobile=` prefix, and appends `getRalriRa.jsp?symbol=` with the `|` escaped as `%7C`. It opens that URL, reads the bytes as UTF-8 and pulls `las` from the JSON. That couples the test to the exact line order of the app settings, and the same fetch logic probably exists in other tests. Since `AnalysisApp` is already the shared support for analysis screens, and it is being slimmed down to delegate startup to `PortalApp.start()`, I'll expose a `mobile(path)` helper there. It returns the body of a stub mobile endpoint as a string.

The test then just builds the JSON object from `AnalysisApp.mobile(...)` and reads `las`. I keep the `%7C` escaping at the call site because the helper takes the raw path. The `java.io`, `java.net`, charset and `StubServer` imports then go unused, and I'll drop them. The helper has to keep the same behaviour: the same base URL, UTF-8 decoding, and exceptions still propagate through `throws Exception`. The existing price comparison in this test is what should confirm nothing changed.